After a player switches account from the user center and the game calls doLogin again, the auto-login dialog does not reliably come back on every later round. Each doLogin after a switch should show exactly one auto-login dialog, even if doLogin is called twice, so repeated account switching keeps working in a session.

PTLoadingAnimFragment cancels its pending mAutoLoginRunnable in onDestroy. But DGG_SDK.hideFragment removes the dialog while keeping it on the back stack, and then onDestroy does not run. So the cleanup is skipped, and the flag that lets doLogin show the dialog again (set through the oddly named setShouldLoign) probably stays off after the first round. Also, in CommonUtils, when auto-login falls through to the else branch, login_fragment is shown while loading_fragment is left up.

I'll move the cleanup into onDestroyView, which runs on both paths. There I'll call setShouldLoign(true) only when getArguments() is null, since that is probably the auto-login variant of the dialog. Before showing login_fragment, CommonUtils will hide loading_fragment. The test runs three rounds of switch account plus doLogin called twice. It checks that exactly one loading_fragment exists each time. In one round it taps switch account inside the dialog and logs in by hand. Each round must end with a login notify for round1.